The keyboard state listener switches on the bare numbers -3 and -2 to decide when to turn the result screen's touch handling off and back on. Readers can't tell which keyboard state each number means, and the values could drift from the keyboard layout's own definitions. The listener should refer to the layout's named states, with no change in behaviour.

Right now onKeyBoardStateChange calls BP_Result_ActV2.setOnTouchEvent(false) for state -3 and setOnTouchEvent(true) for state -2, and ignores every other value. The doc comment repeats the same magic numbers. The meaning is only clear from the effect: the keyboard appearing blocks touches and the keyboard going away restores them. Since the listener implements KeyBoardLayout.onKybdsChangeListener, the states come from KeyBoardLayout, which probably already has named constants for shown and hidden. I'll use KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE directly rather than adding my own copies here, so the listener can't fall out of step with the layout.

I still need to confirm that KEYBOARD_STATE_SHOW is -3 and KEYBOARD_STATE_HIDE is -2. Otherwise this quietly changes behaviour instead of only renaming. Both must also be compile-time constants to be valid case labels. The comment should name the same constants. A test should check three things: the show state disables touch, the hide state enables it, and any other state leaves touch handling alone.